The real-name authentication result screen only tells success from failure. It treats a first-time success the same as a later one. On failure it shows the same generic text whatever the reason. Users should see the first-success view with the prompt to add a bank card. When the server gives known error codes 11001, 11002 or 11003, they should see a message for that specific failure.

KindsOfAuthResultActivity reads only the success boolean from its intent in parserIntent. In onStart it uses that flag to toggle successParent and failedParent. It has no idea whether this is the user's first authentication or why a failure happened. I'll read two more extras in parserIntent, KEY_AUTH_FIRST and KEY_AUTH_ERROR_CODE, with defaults of false and 0. Callers that don't pass them then keep today's behaviour. In onStart the first flag chooses between successFirst plus the addBank button and the plain success view. The error code chooses the text of authFailedView for 11001, 11002 and 11003 from matching string resources.

For any other code, including the default 0, I leave authFailedView's text as it is, so the layout's generic failure text should still show. NavigationUtil needs the two new key constants, and the strings file needs the three messages. The code that starts this screen should probably pass these extras, and that still needs a look. A test should open the activity with success false and error code 11001. It should confirm the screen binds and the specific message appears.